The Android app's web layer needs to work with report files, but the native side of that feature is never made available to it at startup. Calls from the web app to "ReportFiles" therefore find no plugin. The bridge should expose ReportFiles alongside the other native plugins so the reports feature works on the device.

MainActivity registers its Capacitor plugins one by one before calling super.onCreate(). It registers SecureSessionsPlugin, DeviceEnvironmentPlugin, PaymentLauncherPlugin and AppUpdatesPlugin. The comment notes that super.onCreate() builds the bridge from whatever is registered by then. Nothing registers the reports plugin, so the bridge has no "ReportFiles" entry and any JavaScript call to it fails. I import ReportFilesPlugin from com.soltario.security and call registerPlugin for it right after PaymentLauncher and before AppUpdates. That keeps it ahead of super.onCreate(), which is what matters. A separate init path would split plugin registration across two places for no reason.

A Robolectric test should start the activity through the Device stub and check that bridge.getPlugin returns non-null for all five plugin ids, including "ReportFiles". It should also make one real call, AppUpdates getStatus, and check that it answers successfully. That proves the new registration leaves the bridge startup intact.